BaseActivity has three problems. In setListener, if an id in the subclass's ids array is not in the given layout, wiring stops there and the remaining views get no listeners. showInput sometimes fails to bring up the keyboard. showDialogByStr opens a new progress dialog on each call and leaves any earlier one on screen with no way to close it, and the back key can still close the dialog even though it is meant not to. Missing ids should be skipped, the keyboard should appear reliably, only one dialog should be on screen, and back should not close it.

setListener reads the public int[] field ids through reflection and calls findViewById for each id on layoutview. When an id is not in that layout, findViewById returns null. Null fails the AdapterView instanceof check, so the code falls to the general listener branch. That probably throws, and the catch ends the whole loop, so every later id goes unwired. Subclasses often share an ids list across layouts, so this breaks quietly. I'll skip a null view with continue. Other failures, such as a missing ids field, should still go to the catch, and I'll update the comment to say exactly that. Moving the catch inside the loop would be a bigger change in behaviour than this needs.

showInput passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant is a flag for hiding the keyboard, not showing it, so the request is confusing at best. SHOW_IMPLICIT is the flag meant for showSoftInput, and I'll use it. The method's call stays the same otherwise.

showDialogByStr assigns a new ProgressDialog to mpDialog on every call. A dialog still showing from an earlier call loses its reference, and dimissDialog can never reach it again. The simplest fix is to call dimissDialog first, before building the new one. dimissDialog already skips a dialog that is not showing, so calling it when mpDialog is null or was never shown should be harmless. I still need to check that it guards against null. On back: setCancelable(false) is meant to block the back key. But I believe setCanceledOnTouchOutside(true), called right after it, turns cancelable back on, so back closes the dialog anyway. I want to keep the touch-outside behaviour. So instead of reordering those calls, I'll add an OnKeyListener that returns true for KEYCODE_BACK. That consumes the back key and leaves every other key alone. I need DialogInterface and KeyEvent imports for this.

Tests should check four things. First, an ids array containing an id missing from the layout still wires the ids that come after it. Second, calling showDialogByStr twice leaves only one dialog showing, and a single dimissDialog closes it. Third, pressing back while the dialog is up does not dismiss it, but touching outside still does. Fourth, calling the method while the activity is finishing builds the dialog without showing it, and does not crash when the old dialog is dismissed first.